The Fetch set-up in initFetchInstances configures both builders through single-letter methods (d, e, b, c). Nobody reading it can tell which setting is the concurrency limit, the namespace, logging or file-exist checks. The configuration should read plainly while behaving exactly as it does now.

Right now initFetchInstances builds two FetchConfiguration objects with calls like d(1), e("GlobalFetchLib"), b(false) and c(false). The second object uses the "fetchMenuImagesDownloadNameSpace" namespace. The service code builds the same kind of configuration with setDownloadConcurrentLimit and setNamespace. That side-by-side match tells me d is the concurrency limit and e is the namespace. By the same reasoning, b and c are probably logging and file-exist checks. I'm switching both builders to setDownloadConcurrentLimit, setNamespace, enableLogging and enableFileExistChecks, with the same values as before. Those methods have to exist on the Fetch library version the project builds against. In the service I'm also renaming the instance calls to cancelAll, removeListener, deleteAllWithStatus and addListener, so everything stays consistent.

I need to check that b and c really mean logging and file-exist checks, in that order. If they are swapped, the result is still correct, because both are false. The global instances keep sharing one configuration, and the menu instance keeps its own namespace. A test should confirm that each built configuration has a concurrency limit of 1, the expected namespace, and logging and file-exist checks both off.